Callbacks and composable lambdas across the code return a project-local singleton, by1.a, as their "no result" value. Kotlin callers expect the standard kotlin.Unit, so these returns should produce Kotlin's own Unit. That way the lambdas interoperate correctly with Kotlin code.

Every o60, d60, s60 and u60 implementation here ends with a return of by1.a. This includes the assign-dialog choice handler in d9, which either sets pickLine or writes the chosen key under each selected region's code into Data.visits.visitMap and then clears the selections. Some classes also cache that value in a local by1 variable. The interfaces return Object, so the compiler accepts any sentinel. But a Kotlin caller that checks for Unit, or compares against Unit.INSTANCE, would see by1.a as a foreign object. The fix is to return Unit.INSTANCE everywhere and import kotlin.Unit. I do not want a conversion at the call sites, and I do not want by1 to be an alias, because both keep two "unit" values alive.

The change touches many classes, including the inline lambdas in np0 and mk and the typed locals in ComposeBlock, ComposeLambda and MainScreenLambda, whose type changes from by1 to Unit. I still need to check whether anything else reads by1.a, and whether by1 can then go. A test should invoke d9 with -1 and with a real key, and check that each call returns Unit.INSTANCE. It should also check the visitMap writes.